Today, style mappers turn raw dimension tokens and literal numbers into dimension models through `getMdp`. It appears both as a wrapping function call, `getMdp(token)`, and as a receiver-style call, `token.getMdp()`, so the same idea is written two ways across files. This makes mapper code noisier than it needs to be and inconsistent to read. Every call site should instead use the property form, `.mdp`, from `com.squareup.ui.model.resources`, as in `16.mdp` or `token.mdp`. Behaviour and the resulting styles should not change.

The tag style mapper builds its remove-icon size and width, the internal element spacing, and two relative four-sided padding sets from dimension tokens on `stylesheet.dimenTokens`. Each value is wrapped as `getMdp(token)`. Other mappers do the same conversion with `token.getMdp()`, and the text field and screen content mappers pass bare literals, so the codebase mixes a free-function call and an extension-call form for one concept.

I want one idiom, the `mdp` extension property imported from `com.squareup.ui.model.resources`. It reads left to right, matching how tokens are already dotted through the stylesheet, and it drops the parentheses in expressions like `1246.mdp` or `16.mdp`. I could have standardised on the existing call form instead. But then both `getMdp(x)` and `x.getMdp()` would still exist, and a property better signals that the conversion is a cheap, side-effect-free mapping. It probably mirrors how `getMsp` should eventually look too. I'm leaving `getMsp` alone here, since its import stays in this file and widening the scope risks churn.

The conversion must be exactly the same as before. The property has to produce the same type `getMdp` did. That is `DimenModel` where this file annotates it, and `FixedDimen` where the screen content mapper assigns nullable `FixedDimen?` values. I also need to confirm it is defined for every receiver used, both the token types and `Int` literals. If the tokens are floats or a different numeric type, I need a matching overload. Whether `getMdp` remains as a deprecated alias or is removed depends on other callers. I still need to search the project for remaining uses, since further files change alongside these.

Each affected file needs its import switched from `getMdp` to `mdp`, or the build breaks on an unresolved reference. Beyond the tag mapper, that includes the rich text toolbar, search field, text field and screen content mappers. In `FourDimenModel.relative` and `FourDimenModel.of` calls, argument positions stay unchanged. Start and end still take the left and right tokens, so right-to-left behaviour is untouched.

A test should pin down that the mapped styles are equal before and after. For the tag style, the remove icon size comes from the height token and its width from the width token. The padding sets should match the basic and with-icon tokens by side. A direct unit check that `16.mdp` equals what `getMdp(16)` returned guards the equivalence itself. Existing snapshot or style-equality tests, if present, should pass untouched.